When the server answers a request with an error status such as 404 or 500, the HTTP helper does not pass that status back to the caller. The server did answer, but the caller cannot tell that apart from a network failure. The helper should return the real status code for both GET and POST requests, so callers can react to what the server actually said.

DYHttpConnection.sendHttpRequest returns a result with a code() and data(), and the existing tests only check successful 200 replies. I think the helper probably reads the response through the normal input stream. HttpURLConnection throws for 4xx and 5xx statuses there, so the code likely falls into its failure path and loses the status the server sent. The fix belongs in the connection code: once a status line has arrived, the request counts as answered, and its code is reported whatever its value. The body can probably be taken from the error stream. That is better than treating every exception the same way, because a real connection failure should still look different from a refusal.

On the test side, the local server needs an endpoint that refuses on purpose. I'll generalise the reply helper to take a status and keep the 200 overload for the existing handlers. The new handler reads the request body first so a POST is fully read before the reply. It returns 404 for GET and 500 for anything else. The test should pin both cases: a GET with no body and the flag set to true, and a request carrying a body with the flag set to false. Each must report its exact code.